The message list item's binding exposes the view with id view_read_status under the field name divider. That name says nothing about what the view is, and it matches neither the layout id nor the names used elsewhere. Anyone reading or using the binding has to check the layout to learn which view it is. The field should carry a name derived from its id, like the other bindings being cleaned up, so callers can find it directly.

Today ItemMessageBinding looks up R.id.view_read_status in bind. It stores the result in a local, a constructor parameter and a public field, all called divider. The Javadoc on the field also calls it divider. The other views in this binding are icon, label1, label2 and label3. Nothing else is wrong; the lookup, the null check that breaks to missingId, and the ConstraintLayout cast all behave correctly. The only problem is a name that hides what the view is. The same cleanup is happening across sibling bindings: FragmentWarnBinding's dividerView becomes viewOption, and FragmentMineBinding's secondTextView becomes tvUserName. Each time, the camel-cased id is used.

So I rename divider to viewReadStatus in the field, the comment, the constructor parameter, the assignment, the local in bind, and the constructor call. The type stays plain View, and the lookup order and the missing-id message stay the same. Changing the public field name breaks any caller that reads binding.divider, probably the message list adapter, so those uses need a look and an update. A test should inflate the item and check that viewReadStatus is the view with id view_read_status.